The composable callback wrappers for promotion and time-slot selection still take the old contract interfaces (`IPromotionsItem`, `IAvailabilityTimeSlotsModel`). The view model now works with the app's own booking models, so these wrappers need to accept those types. Otherwise selections cannot be forwarded and the UI layer no longer compiles against it.

`PromotionSelectedRef` is a hand-written function reference. It implements `Function2` over `IPromotionsItem` and `Int`, and `invoke` passes both arguments to `callPromotionSelected`, which calls `MainViewModel.promotionSelected`. The item type is probably out of step because `promotionSelected` now expects `BookingLimit` from `app.booking.model`. The fix is to change the import, the `Function2` type argument, the `invoke` parameter and the `callPromotionSelected` parameter to `BookingLimit`. I keep the wrapper as it is rather than replacing it with a plain method reference, because call sites probably depend on this class.

The position still passes through unchanged, with no range check, as the KDoc says. The same retyping to `BookingLimit` applies to `PromotionSelectedRef2`, while `TimeSlotSelectedRef` and `EditTimeSlotSelectedRef` move to `TimeslotAvailability`. `CurrentTimeSlotGetter` changes to return `Date?`, so its consumers need a look for null handling. A test should check that invoking each wrapper reaches the view model with the same item object and the same integer.